When a reader swipes from one article to the next, nothing marks a place for an ad between two neighbouring articles. We want an ad slot placed between each pair of consecutive non-ad articles in the swipeable list, without doubling up where an ad is already present.

The article activity opens a list of Ids to swipe through, but nothing in it puts ads between those Ids. I want a small pure extension on List<Id> that inserts an AdId("page", i) between two consecutive Ids when neither is an ad. AdId is used without an import, so it probably lives in the same package; that still needs a look. I use scanIndexed, where each step sees only the chunk emitted for the previous element. The last item of that chunk is the previous id, which is all I need, and I flatten at the end. A plain fold would carry the whole accumulated list, and a hand-written loop would be noisier. The index i is the id's position in the receiver, so [a, b] becomes [a, AdId("page", 1), b]. That keeps marker ids stable when the list is the same.

An empty list stays empty, and a single id gets no marker. If an AdId already sits next to an id on either side, nothing is inserted there. I also add a top-level logger with a KotlinLogging import for diagnostics. Since it is public and top-level, I should check that it does not clash with another logger in the package. Tests should cover those edge cases, the exact index carried by each inserted marker, and that order is preserved.